When the live lobby tab loads earlier days and the server says there are no more previous days, the pagination cursor jumps to the next date. Further "load earlier" requests then fetch later days again, which shows wrong or duplicate day groups. Loading earlier days should stop at the real start of the history.

In the "prev" pagination path, onNext sets prevDate to liveLobbyInfo.getPrev(), but when that is null it falls back to getNext(). So once we reach the oldest page, the backward cursor is pointed at a forward date. The next call to getLobbyObservable(prevDate, "prev") then asks for data from the wrong place. The adapter reverses the order of the day groups before adding them, so those later days probably get inserted at the top as if they were older. The fix is to assign getPrev() directly and let a null prevDate mean "nothing earlier".

The fallback was probably there to keep prevDate non-null. I still need to check how the code that triggers the prev load treats a null prevDate. It should stop requesting, or disable the pull-to-load, rather than call the server with a null date. A test should pin down this case: when the response has a null prev and a non-null next, prevDate ends up null and no later days get prepended.